When the device rotates while the delete-account result sheet is on screen, the sheet comes back after the activity is rebuilt, but its confirm button no longer does anything. The user is stuck on a sheet that cannot be dismissed and cannot leave. After a configuration change, pressing the button on the restored result sheet should still finish the deletion and restart the app at its launch screen.

Today DeleteAccountDialog takes its success action as a constructor argument. ProfileSettingsDeleteAccountFragment builds it lazily with a lambda that calls viewModel.userConfirmedDeletion() and marks it not cancelable. On rotation the system recreates the fragment, probably through a no-argument path, and the lambda does not survive. The fragment's lazy property then builds a new dialog, while the one on screen is the restored instance under the "deleteDialog" tag, and nothing reconnects it to the view model. Since the sheet cannot be cancelled, its button is the only way out, and it now leads nowhere.

I could pass the action through arguments or a fragment-result listener. The smaller fix fits the existing shape: make successCallback a mutable property that defaults to a no-op, so the dialog can be built without arguments. Then, in the fragment's lazy getter, look up the "deleteDialog" tag in childFragmentManager first, create a new dialog only if none is found, and always assign the callback. I need to check that every place that shows the dialog uses that same tag.

The test should follow the full flow: sign in with stored data, open settings, choose delete and confirm. It then waits for the sheet to show the success title, recreates the activity, waits for the restored sheet, clicks its primary button, and asserts that the launch activity starts.